In ClientIpCheckService, the field holding the WifiApManager is called ipChecker. The name suggests it checks IP addresses, but callers only use it to ask whether the access point is enabled. Readers of IpCheckTask and AircardIpProbe get misled. The field should carry a name that says what it holds, and behaviour should stay the same.

ClientIpCheckService creates a WifiApManager in onStart and stores it in a package-visible field named ipChecker. IpCheckTask reads that field twice. First it calls isApEnabled() together with wifiManager.isWifiEnabled() to decide whether only the last client IP is broadcast with WIFIMODE 0. Then, on the other path, it calls isApEnabled() again before walking NetworkInterface.getNetworkInterfaces(). AircardIpProbe reaches the same field through owner.service to choose WIFIMODE 3. The object holds no IP logic of its own here, so ipChecker reads like a different responsibility.

I'm renaming the field to wifiApManager so it matches its type and the wifiManager field beside it. I'm not wrapping it in an accessor, because the other fields are accessed directly too. Since the field is package-visible, every reference has to move together. The service declaration and its onStart assignment change, and so do the uses in IpCheckTask and AircardIpProbe. I still need to search the rest of the project for leftover uses. There's no logic change, so compiling cleanly is the main check. A test could pin down that the WIFIMODE values chosen when the AP is on or off stay the same.